On the category screen, tapping one category and then another before the first one's goods arrive can mix the first category's goods into the second one's grid, or let them replace it. The grid should only ever show the category currently selected. Loading the next page should also add to the existing grid instead of rebuilding it.

The category grid probably takes whatever goods response comes back and shows it or appends it, without checking that the response still belongs to the selected category. With a slow network, a quick second tap lets the earlier reply land after the later one. The fix is to drop any reply for a category that is no longer selected, whichever order the two replies arrive in. I also want paging to keep the same adapter. Sibling screens are getting a guard that skips re-registering tap listeners when an adapter already exists, which suggests rebuilding adapters on every load is a pattern across the app.

For the test, I hold the server's lock while tapping the first and third left entries, so neither request is answered until both are sent. I then wait for the 速冻面点 title and at least two rows, and idle 300 ms so a late stale reply has time to land. The test asserts exactly two rows, with 水饺 first. In the paging test, I capture the adapter before the pull and assert with assertSame that it is the same adapter once page 2 makes twelve rows.